The start runner walks the main screen's tabs after login, but it looks the tab strip up by `tab_layout` id. The orders page has its own `tab_layout`, so the runner can grab the wrong strip. It should always step through the main screen's own bottom tabs.

Today StartRunner launches the main activity and calls `main.findViewById(R.id.tab_layout)`. Then it selects each tab and settles for 1500 ms. `findViewById` returns the first match in the tree. The orders page inflates a `tab_layout` of its own, so once that page is in the hierarchy the lookup can resolve to the orders page's inner tabs. The loop would then iterate the wrong tab count and never switch the main screen's pages.

Renaming the id would touch layouts and other users of it, so instead I anchor on something unique to the main screen: `view_pager2`. Its parent column holds the main tabs as the last child, so I take `getChildAt(getChildCount() - 1)` and cast it to TabLayout. This relies on the layout order. If a view is ever appended after the tabs, the cast fails loudly rather than silently picking wrong tabs. I need `android.view.ViewGroup` imported. The runner should still visit every main tab, probably four, matching what StartJobTest expects.